The feed list's per-post actions (delete, follow the author, like a hot comment, unlock) only call their repositories. A guest can delete or follow without being asked to sign in, and nothing tells the rest of the app that a post was removed, unlocked, followed or had its hot comment liked. Other screens stay stale until they reload.

Wanted: for delete, follow and hot-comment like, a guest gets a sign-in prompt on the view model's events and nothing else happens. For a signed-in user, and for unlock in every case, the action runs and a matching feed event is broadcast so listeners can update without fetching again.

Right now `deleteFeed` sets `isLoading`, calls `messageSender.saveNickname`, then clears loading. `followAuthor` calls `groupRepository.like`, and `likeHotComment` calls `messageRepository.reportGiftEvent`. `unlockFeed` shows loading, hides the confirm dialog, calls `fetchPrivilege` and drops the result. None of them looks at `userSession`, and none emits anything on `messageSender.events`. That explains both gaps: guests are never stopped, and listeners never hear about a change.

The project already has two helpers for this. `QueryEmitterCoroutine` handles delete, follow, pin and unlock by index. `TimeSlotEmitJob` handles the hot-comment like. They are written against another view model's fields (`stateFlow`, `eventChannel`) and older session checks. Copying the guest check and the emits into each of the four functions would duplicate logic that is already in those helpers. So I'll delegate instead. `deleteFeed` maps to index 0, `followAuthor` to 1 and `unlockFeed` to 3, and `likeHotComment` goes to `TimeSlotEmitJob`. The helpers then have to take `ChatViewModel5`, use `_uiState` and `_events`, check `isGuest()`, and send `LoginRequiredEvent`. To let them reach in, the constructor properties except `chatRepository`, plus `_uiState` and `_events`, become `internal` rather than `private`. For the events to be typed, `SettingsSyncRepository.events` must carry `FeedEvent` rather than `Boolean`.

There are a few edge cases. Unlock stays ungated, as the helper says. The helper sets loading before the suspending call and clears it after the event, so if the call throws, `isLoading` stays true. The old `unlockFeed` also reset `feedUnlockConfirmDialogState`, so I still need to check whether branch 3 does the same. `_events.send` suspends when the buffered channel is full, which is different from the `trySend` drop behaviour the channel comment describes for other senders. In `FeedHotCommentLiked`, the argument order has to match its constructor: `sessionId`, `key`, `flag`, then `slotIndex`. `createTime` is passed as that slot index. I'll correct its doc: it is the comment's new like count, not the feed's position.

The test should pin down the guest path and the signed-in path for delete, on one shared view model and auth holder. As a guest, `removeMember` should produce `LoginRequiredEvent` on `events`, and the post should still be in the feed. After `updateAuthState(SignedInState)`, a listener already subscribed to `feeds.events` should receive `FeedRemovedEvent(post.id)`, and the post should be gone. The existing like-toggle test should keep passing on the shared instance.